When the user leaves the screen while an H5 game is loading, the coroutine cancellation from `openH5Game1` gets caught as an ordinary failure. The user then sees a "game not supported" message for a game that is fine. Cancellation should end quietly and propagate as normal.

`openH5Game1` is a suspend extension on `CoroutineScope`. It wraps the login-game request and the launch of `X5WebH5GameActivity` in a try block with one `catch (e: Exception)`. That handler sends every failure to `fragment.onGameNotSupport(this, gameId, e.message)`. `kotlinx.coroutines.CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request, cancellation falls into the same branch. The user gets a bogus "not supported" tip, and structured cancellation is swallowed instead of rethrown.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch that simply rethrows. The broad handler stays in place for real network or parsing errors. Checking `isActive` inside the generic catch would also work, but a separate rethrow clause is the usual idiom and says the intent more clearly. A test should cancel the scope while the request is suspended. It should check that `onGameNotSupport` is never called and that the job ends cancelled. A normal thrown error should still reach `onGameNotSupport`.